The codebase misspells "address" as "Adress" in MAC address names. This shows up in MessageEntity's field, constructor parameter and getter, in GDevice's field and accessors, and in the WebSocket handler parameters. Every caller has to type the misspelling, and it makes the API look sloppy. The public names should use the correct spelling consistently, with no change in behaviour.

MessageEntity holds the target MAC in toMacAdress. It sets it in the constructor, reads and writes it in its Parcel methods, and exposes it through getToMacAdress. GDevice has the same misspelling in macAdress and its getter and setter. The ConnectionHandler callbacks name their parameter macAdress, and GlinkTcpService uses a local called macadress. I want to rename all of these to the "Address" spelling. A deprecated alias for the old getter would only keep the typo alive, and every caller is inside the project, so I'll do a straight rename and update each call site: GlinkTcpService, WebSocketConnection, and the activities that build MessageEntity from getMacAddress.

The Parcel write and read order must stay exactly the same, so only the field names change, not the sequence. GDevice is also Serializable, and renaming its field changes the serialized form. Any previously serialized GDevice data probably won't restore macAddress, and that needs a look. Callers I haven't touched will fail to compile, so a full build is the real check. A test should round-trip MessageEntity and GDevice through a Parcel and confirm the MAC survives.